Several screen tests repeat the same steps to run a search: find the screen's search field, put text into it, press the keyboard's search action, then let the main looper settle. One test class keeps this as its own private helper, and others copy it inline. Tests that need to control the device's last known GPS location also build the location manager's shadow by hand, even though the shared test support class already knows how to get it. The shared test support should offer both, so each test reads as user steps and the setup code lives in one place.

Right now AppTestSupport has a private locationManager() that returns the ShadowLocationManager for the application's LOCATION_SERVICE, and only fixLocation-style helpers inside the class can use it. Aeps2TransactionsTest needs to clear the GPS fix, so it pulls RuntimeEnvironment and Context in itself, casts the system service, and calls shadowOf on it. Searching is spread out in a similar way: FundHistoryTest has a private search(DashboardActivity, String), while CommissionPlanFragmentTest and ProductServiceFragmentTest repeat the same four steps inline on R.id.etSearch.

I plan to add a public static search(Activity, String) next to type() in AppTestSupport. It finds R.id.etSearch, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and idles the main looper, which needs an EditorInfo import. I type the parameter as Activity, not DashboardActivity, so it matches the other helpers and works for any screen that has that field. I make locationManager() public and move it into the public helper section unchanged, instead of adding a new wrapper. Callers can then use setLastKnownLocation directly, with a null location to simulate a lost fix.

After that, the three test classes use a static import of search. I drop their own copies and any imports they no longer need: EditText, EditorInfo, Looper and shadowOf where nothing else uses them. FundHistoryTest still uses shadowOf and Looper elsewhere, so those stay, and I can import Fragment to shorten the openFromFund signature. The Aeps2 test uses locationManager(). The behaviour under test does not change, so the existing assertions are the check: after searching, the visible texts still contain the match and leave out the others.